The script runner and the scene controller use names that hide what they hold. The controller's titleScene is really the field scene, gameScene is the battle, a player's animation field holds level and stats, sessionData is the panel drawer, and enterMenu actually changes the map. Inside ScriptRunner, parameters and locals are called pk1, aaa, bbb, reval, andOrlogic and evalue, so the if-evaluation logic is hard to follow or review. I want these renamed to say what they are, with gameplay and script behaviour left exactly as it is, and the reflection-based test helpers kept working.

Today ScriptRunner reaches the field through context.titleScene for addSp, tip and blankTip. It reads the player's level through getPlayer().animation.level. Its parse method walks an array named pk1 and copies the first non-empty script body into v. evalIf keeps its comparison state in aaa, bbb, reval, Condition, andOrlogic and evalue. None of these names says what the value is. andOrlogic is not even about and/or; it is the outcome of a single comparison. evalue records whether any branch line ran. The controller's fields have the same trouble: a GameScene stored as titleScene and a BattleScreen stored as gameScene make every call site read wrongly.

The cause is only naming, so I treat this as a pure rename with no change in logic. In ScriptRunner the constructor and parse take lines. That lets the constructor assign this.lines = lines. The copied body becomes body. In evalIf I use condition, leftValue, rightText, rightValue, result and ranLine. In evalFunction I use openIndex and closeIndex in place of a local that shadowed the lineIndex field and an oddly capitalised EndIndex. I also use name and argText. The bare op.trim() call throws its result away, so dropping it changes nothing. The grade branch can return context.getPlayer().stats.level directly without the temporary gradebbb.

I could rename only inside ScriptRunner and leave the controller alone. But then the runner would still say titleScene while meaning the field, and the confusion would stay. So GameController's fields become fieldScene and battleScene, and sessionData becomes panelDrawer. PlayerSprite's animation becomes stats. enterMenu and enterField become changeMap and enterBattle, matching what they do: stage 3 switches to scene 2, and stage 4 switches to scene 3. paused becomes resumeSaved.

Every reader of these fields has to move with them. GameView's createScene nulls the scene fields, and its pause screen draws through the panel drawer. MenuScreen and BattleScreen take the player stats and draw with the drawer. GameController's own load, save and key dispatch use them too. The other callers of enterMenu, enterField and paused are not in these files. They need a search, because a compile error will catch direct uses but not reflective ones. The test helper Game looks members up by string: "titleScene", "gameScene" and "animation", plus a call to "openMenu" on the field scene. Those strings must change to "fieldScene", "battleScene", "stats" and "changeMap". The last one probably means the field scene's method is being renamed as well, and I still need to check that.

The edge cases are about keeping behaviour identical through the rename. In evalIf, the -100 sentinel from evalFunction still means "not a call". The literal true and false comparisons against leftValue must stay as they are. The opIndex switch cases 0 through 5 must keep their exact comparisons, including case 5 being the inequality. When both sides are calls, the code must still test only equality. In parse, the do-while must still read lines[0] before any bounds check. The body length must stay endIndex - i - 1, with copying starting at i + 1.

A test should run a script that uses tip, blankTip and addSp through the field scene, so the renamed fieldScene reference is exercised. It should evaluate if conditions with grade(), getMission and completeMission against numbers and against true and false, with the same outcomes as before. It should parse a multi-script array and get the same first non-empty body. Finally, the reflection helpers field(), battle() and stats() should resolve live objects, and the map change should reach the expected level without a missing-member failure.